The analytics event types are being renamed across the project. The common base class for analytics records and the label hierarchy from the events package are both taking the name AnalyticsEvent, each in its own package. The support entry-point click record still extends the old base class and types its label, constructor parameter, default and getter with the old label type. Once the old names are gone, it will no longer compile. It needs to move to the new names, like the other records, without changing what it reports or how its defaults behave.

Today SupportEntryPointClickedAnalyticsData extends AnalyticsData and implements AnalyticsEventData and AnalyticsScreenData. It holds a label typed as EventLabel, imported from app.analytics.events. The main constructor and the default-arguments constructor both take that EventLabel. When mask bit 4 is set, the default-arguments constructor builds EventLabel.SupportMainEntrypointClickEvent, and the no-argument constructor passes 127, so every default applies. getLabel overrides with an EventLabel return type.

The need comes from a rename across the analytics code. The base record class becomes AnalyticsEvent in the data package. The label hierarchy becomes AnalyticsEvent in app.analytics.events. NotificationOpenAnalyticsData, DeskDateChangeStartData and SupportTapEmailCEOAnalyticsData are being moved the same way, and this class has to follow or it will stop compiling. Every place that refers to either old type has to change: the superclass, the label field, both constructor signatures, the default label and the getLabel return type. The EventLabel import goes away.

The awkward part is that the two types now share a simple name. The base class lives in this class's own package, so the bare name AnalyticsEvent resolves to it without an import. I keep the superclass unqualified and write the label type in full as app.analytics.events.AnalyticsEvent. The default label becomes app.analytics.events.AnalyticsEvent.SupportMainEntrypointClickEvent. I could do the reverse: import the events type and qualify the superclass instead. Either way one of the two has to be fully qualified. The sibling records take the first approach, so this class should match them for consistency.

Nothing about behaviour should move. The mask tests, the other defaults and the seven-field equality and hashing all stay as they are. Those defaults are the click event data, the empty screen data, MainSupportEntrypointValue, EmptyKey, the empty uuid and the empty details map. The getLabel override only compiles if the declared return type on the interface it overrides was also renamed to the events-package AnalyticsEvent. That probably happens elsewhere in the same sweep, but it still needs a look. Callers that construct this record with an explicit EventLabel also need updating, and so does any code that checks whether a value is an AnalyticsData.

A test should pin down the following. A record built with the no-argument constructor is an instance of the data-package AnalyticsEvent. Its label is an app.analytics.events.AnalyticsEvent.SupportMainEntrypointClickEvent. Its uuid is the empty string and its details map is empty. A second test should build two records with the same explicit label and fields and check that they are still equal and hash alike. A third should show that passing a label with bit 4 clear keeps the caller's value.